The cloud utilities package has a string helper with the awkward name StringUtils2, and every emptiness check in the share-message handling thread goes through it. Other modules do the same, including the photo request code, the database helpers, the cache file manager and the share-message receiver. The "2" suffix says nothing about what the class does and makes call sites look like they use a stopgap copy. The helper should be known simply as StringUtils across the codebase, with every null-or-empty check behaving exactly as it does now.

In this thread, StringUtils2.isEmpty guards several paths. It returns early when the directory path in a message is empty. It checks the logged-on account name before logging off. It skips share processing when the push account name is empty or the account id is 0. It skips the database update when DatabaseUtil.getMediaTableName returns an empty table name. None of this logic needs to change. Only the class name the checks go through is wrong. The same pattern repeats in HiCloudPhotoRequest, DatabaseUtil, CacheFileManager and ShareMessageReceiver. One log message in HiCloudPhotoRequest already says "StringUtils.isEmpty(folderName)", which suggests StringUtils is the name people expect.

I'm renaming the class itself to StringUtils rather than adding a StringUtils alias that delegates to StringUtils2. A delegating alias would leave two names for one helper and keep the confusing one alive. The rename is mechanical. Each importing file swaps com.huawei.stb.cloud.util.StringUtils2 for com.huawei.stb.cloud.util.StringUtils, and each call site changes its qualifier. DatabaseUtil sits in the same util package, so it only needs its call sites updated, not an import. The class file still needs a look: the file must be renamed, any internal self-references updated, and I need to confirm no other StringUtils already exists in that package, since that would collide. I'll also check that no file imports a third-party StringUtils, such as Apache or Android TextUtils, under the same simple name, because that would make the references ambiguous.

Semantics must stay identical. isEmpty should still treat null and "" as empty, because these guards depend on it for names, table names and paths coming from the database and from messages. A test should pin down that null and "" are empty and that a non-empty string is not. It should also confirm that the whole project compiles with no remaining StringUtils2 references.